When a short video is recorded and sent in a chat, the test only checks the message type, the duration and the size of the uploaded file. It never checks the thumbnail that comes with the message, the still frame the file service takes from the upload. The clip the test uploads is a placeholder of the right size, not a real video, so no frame could be taken from it anyway. The test should upload a clip that actually decodes and confirm that the sent message's thumbnail is a real frame from that video.

Right now `aShortVideoIsRecordedSentAndPlayed` fills the recorder's output file with `mp4(2, 20000)` and later asserts that the downloaded `sourceurl` is exactly 20000 bytes. That buffer only has to satisfy the client's size and duration logic. No decoder could pull a frame out of it, so the `url` field on the sent message, the thumbnail, is never checked. To pin down that the file service takes a screenshot of what was uploaded, the uploaded bytes have to be a real, decodable H.264 clip.

I'll encode one at the start of the test with jcodec's `AWTSequenceEncoder`. Writing a real mp4 through the existing byte helper would mean teaching it the container and codec, which is more work for no gain. I'll use 160 by 120 frames at a frame rate of 1, so two encoded frames give a two-second clip and the existing `2''` countdown and `duration` of 2 still hold. The recorder ignores clips under 10000 bytes. A flat image would compress to almost nothing, so I'll fill the frame with random bytes through the `DataBufferByte` of a `TYPE_3BYTE_BGR` image. A fixed seed (`new Random(1)`) keeps the file the same on every run. The clip is written to a temp directory and then copied over the recorder's file with `REPLACE_EXISTING`, because `recording(...)` has probably already created that file.

Since the size is no longer a chosen constant, the upload check compares the download against `clip.length()`. The new check reads the `url` download with `ImageIO` and asserts a width of 160. That is the encoded video's width. It is different from the 72 by 128 bitmap registered with `ShadowMediaMetadataRetriever`, so a pass shows that the thumbnail came from the server decoding the upload, not from the client's own local frame.

Other things need a look outside this test. jcodec's javase artifact has to be added as a test dependency. The fake file service probably needs to decode the uploaded video, take its first frame and serve that as the thumbnail. I also need to check whether the `mp4` helper is still used elsewhere, and remove it if it is not.